The orientation sensor listener depends on a set of small holder and helper classes with unclear names (x_2, y_2, t_2, an Intrinsics under app.ui3, p4.ResultKt, t9.n_2). They duplicate what the Kotlin standard runtime already provides, so the listener is hard to read and cannot share types with the rest of the map and UI code that uses the standard library. The listener should use the standard Kotlin runtime types for its mutable refs, null checks and failure results. Heading smoothing, throttling and publishing must behave exactly as they do today.

Today `OrientationSensorListener` keeps its shared mutable state in three kinds of holders. `lastUpdate` is an `x_2`, `smoothedTilt` is a `y_2`, and `accelRef` and `magRef` are `t_2`. Each one stores its value in a field called `a`. `onSensorChanged` checks the event with `Intrinsics.h` from `app.ui3`. It wraps the display-rotation lookup in a try and turns any throwable into a failure value with `ResultKt.n`, then treats a `t9.n_2` instance as "no rotation". The outer catch calls `ResultKt.n(error)` and discards the result, so a failing event is dropped without a trace. None of these names says what it is. Each one plainly matches a standard Kotlin runtime piece: a long ref, an object ref, a boolean ref, a not-null parameter check, failure creation, and the failure case of `Result`.

The listener itself has no logic bug. The problem is that it is tied to these unclear types, and the neighbouring code is moving to the real ones. The permission handler now implements `kotlin.jvm.functions.Function1` and uses `kotlin.Unit` and `MutableState`. The click handler implements `MapLibreMap.OnMapClickListener` and imports `kotlin.Pair` and `kotlin.ResultKt`. If this listener keeps the custom holders, whoever builds it has to keep creating them alongside the standard refs, and readers have to keep translating `.a`, `.h` and `.n` in their heads.

My plan is a direct substitution, not a redesign. The fields and constructor parameters take `LongRef`, `ObjectRef` and `BooleanRef` from `kotlin.jvm.internal.Ref`. Every `.a` access becomes `.element`. `Intrinsics.h` becomes `Intrinsics.checkNotNullParameter`, and `ResultKt.n` becomes `ResultKt.createFailure`. The failure check tests for `kotlin.Result.Failure`. I could rework the listener so it no longer needs ref boxes, for example with plain fields or a small state class. That would change the constructor contract for whoever builds the listener and mix a behaviour-sensitive change into what should be a type swap. Keeping the same shape, field order and parameter order keeps the risk low.

The edge cases are all about keeping behaviour the same. `lastUpdate.element` must still be written only after the helper reports a usable rotation matrix, so dropped events leave the timestamp alone. The `getDisplay` path from API 30 must still fall through to the window manager when it throws or gives nothing. That depends on the failure check matching the value `createFailure` returns, so the two have to come from the same runtime. `smoothedValue.element` starts out possibly null and is passed as a `Float` to `RouteUtils2.smoothHeading`, then stored back as a boxed `Float`. `ObjectRef` is untyped here just as `y_2` was, so the cast stays. The 0.32 blend factor and the 1.2° publish threshold do not change.

Elsewhere, whatever builds this listener, probably a composable that registers it with the sensor manager, has to create the standard refs instead of the old holders. That call site still needs a look, as does any other reader of `accelRef` or `magRef` that accesses `.a`. After that I should check whether the old `app.ui3` classes and `p4.ResultKt` still have other users before anyone considers removing them.

A test should pin down the observable behaviour. A rejected event must leave `lastUpdate.element` unchanged, and an accepted one must set it to the elapsed time. The smoothed value must update on every accepted event. A heading change of 1.0° from a previous value must not be published, while one of 1.3° must be. The first value must be published when there is no earlier one. An exception thrown inside handling must be swallowed, and the listener must keep working for the next event.